Three tests in WalkAroundCheckTest open the questions screen for vehicle BV21 AMB with the same steps. Each one builds AldeNixQuestionsActivity with the "dataResponse" extra, runs it through setup, and then waits for the question cards' adapter to appear. Any change to how that screen is opened, or what counts as ready, has to be made three times. Sooner or later the copies will drift. I want each test to get a ready questions screen in one readable step, so the test body shows only what is being checked. The tests' behaviour and assertions should stay the same.

Right now everyQuestionMustBeAnsweredAndNotesMustHaveText, notesThatCouldNotBeSavedGoWithTheAnswer and aCardReusedAfterAnUndoneAnswerKeepsNotesAndCameraOn each call Robolectric.buildActivity. Each passes an Intent for AldeNixQuestionsActivity carrying "dataResponse" set to "BV21 AMB", then calls setup().get(). Each then looks up R.id.recyclerQuestion and calls waitFor until its adapter is non-null. Only after that does the test do its own work: clicking a card, switching the network off, or binding a view holder. The opening steps are identical in all three, so the duplication is plain copy-and-paste.

I'll move the build-and-wait into a private helper in the test class that returns the activity once its cards are listed. The wait has to go inside the helper. If it stayed in the callers, a test could forget it and then read a null adapter. The third test casts cards.getAdapter() to QuestionAdapter straight away, so it depends on that wait. Inside the helper there is no local cards variable, so the wait looks up the RecyclerView itself from the activity. Each test still finds R.id.recyclerQuestion on its own, because it needs that view for clicks and for building view holders. That lookup costs one line and keeps each test clear about which view it uses.

I'm not turning this into a JUnit @Before setup. The class probably has other tests that don't open this screen. The network test also changes connectivity only after the screen is up, so where the activity gets created matters per test. The helper doesn't add a vehicle-number parameter either, since every caller uses BV21 AMB. The name and doc comment say so; if another vehicle is needed later, that's the time to generalise.

Nothing outside this test class needs to change. The other change to JobsAdapter's job-type background colouring doesn't touch these tests. The check is simply that all three tests still pass with the same assertions. That confirms the helper waits just as long as the inline code did, and returns the same set-up activity each test used before.